Opening a form whose stored data has a time or date-time string the time selector cannot read, for example one with seconds like "09:30:15Z", should not break the form. Today such a value can probably make the selector throw while it loads, so the form fails to come up. The form should render, and an unreadable value should leave the field empty with its hint. Picking a date and time, or adding time items to an array, must still reach the instance handed back on close. A cancelled picker for a new array item must add nothing.

When `TimeSelector.setData` loads, it reads the stored string and passes it straight to `formatter.parse`. The comment there says a stored string must match the pattern to be read, and that null or absent leaves the text empty. A string that is present but does not fit the pattern has no such path. `SimpleDateFormat.parse` throws `ParseException` in that case, and nothing catches it inside `setData`. So a value saved by another tool, or one in a slightly different form, can probably stop the form from rendering at all. The value I have in mind is a time with seconds such as "09:30:15Z".

I plan to wrap the parse in a try and treat a `ParseException` as null. The existing `date?.let` branch then skips setting the calendar and the text, and the hint shows, exactly as it does for an absent value. I considered loosening the pattern or trying several patterns in turn. The selector is built around one `formatter` that also writes the value back, though, so it is simpler to keep that single pattern strict and only make reading forgiving. The comment should be updated to list "unreadable" next to null and absent. `java.text.ParseException` needs an import.

The test for this has to close the form from an array's own level, and the existing tags test already does that. It presses back to return to the form, waits for the array field, presses back again and captures the instance through `setDismissListener`. I'll move that sequence into a helper that takes the array's name and returns the instance's object map, and the tags test keeps its assertions on top of it. A second small helper waits until the latest `ShadowDialog` is of a given class and showing, then returns it cast to that class. That keeps the picker steps readable.

The new test loads a schema with a plain string, a date-time `at`, a time `hour`, and an array `hours` of time items. The stored instance uses "2024-05-17T09:30:15Z" for `at` and "09:30:15Z" for `hour`. Waiting until the name text reads "Ada" proves the form rendered with those values in place. Next it opens `at`, sets the date picker to 2024, month 5, day 1, and confirms. It then sets the time picker to 10:45 and confirms. `updateDate` months are zero-based, so the expected day is 2024-06-01. Picking only hours and minutes makes the seconds 00.

On the `hours` level, I'll wait for the `VLayout` tagged with the array's path and press the floating button. I set the time picker to 11:15 and confirm, then add a second item and cancel its picker. After that the layout must have exactly one child, because a cancelled item should go rather than linger as an empty entry. After closing, `at` must match "2024-06-01T10:45:00" and `hours` must stringify as a one-element array holding "11:15:00". Both are followed by either "Z" or a "±hh:mm" offset, since the offset written depends on the runner's time zone.

I deliberately do not assert what `hour` holds after the round trip. Whether a time with seconds is read, or left empty and then omitted, depends on the formatter's pattern, and I still need to check that against the selector. What the test pins down is that the form renders with such stored values, and that picked values reach the instance.